The recommendation locations screen no longer compiles. It imports the API call classes from a package that is not where they live. Its view fields carry bare `@BindView` annotations with no view ids. It also calls Play Services, Places, Retrofit, Realm and FloatingActionButton methods through short, unclear names such as `a()`, `b()` and `c()` instead of the libraries' public methods. The related setup screen and the generated view bindings have the same problems. I want these screens to build again against the real library APIs, with their current behaviour unchanged.

Right now `RecommendationLocationsActivity` is unreadable and unbuildable. It imports `ApiCall` and `ApiCallback` from `api.calls`, but the classes belong in `api.call`. Each view field has a bare `@BindView`, so nothing ties a field to a view id. The logic itself is sound but hidden behind names I can only read from context. `LocationServices.b(this)` is clearly meant to return the fused location client. `response.c()` is the body, `response.a()` the HTTP code, `realm.a(...)` a transaction, an insert or a query, and `addFab.b()`/`c()` show and hide. The fix is to restore the real public names throughout, not to change anything the screen does.

I map each call from how it is used. `@BindView` gets the ids the binding class already looks up: `swipeContainer`, `recyclerView`, `messageTextView`, `backTextView` and `addFab`. The location calls become `getFusedLocationProviderClient`, `getSettingsClient` and `getLastLocation`. On the task, `d()` and `b()` become `getResult()` and `isSuccessful()`. `LatLng` fields become `latitude`/`longitude`, and the error log uses `status.getStatusMessage()`. The settings builder ends in `build()`. On the Realm side, the outer `a(Transaction)` is `executeTransaction`, and the inner `a(body)` is `insertOrUpdate`. I keep insert-or-update rather than a plain insert because these records are refreshed from the server and must overwrite what is already stored. The results in `setupRecyclerView` become `where(Location2.class).findAllAsync()` with `addChangeListener`. The existing comment says the results stay live so writes reach the adapter without a reload, and an async live query fits that. `onDestroy` calls `removeChangeListener`.

The stale-row cleanup in `loadLocations` needs the most care. The list named `deletedItems` actually holds the ids the server returned. The query has to delete every `Location2` whose id is not in that set, so it is `where(...).not().in("id", ...).findAll().deleteAllFromRealm()`. If I dropped the `not()`, it would delete exactly the rows just saved. The `size() > 0` guard stays. That means an empty server list leaves local rows untouched rather than clearing them, so that case behaves as it does now.

Other edge cases I keep intact. The FAB stays visible at 0 entries (with the empty message shown) and at 1 to 5 entries, and it hides at 6 or more, so it is `show()`, `show()`, `hide()`. The failure branch compares `response.code() == 403` to choose the location-limit dialog. A place with no `LatLng` is still saved without coordinates. Some comments still refer to the short names, such as "A 403 from a()" and the worked example naming `b()`/`c()`. Those probably deserve a follow-up wording pass.

Other files have to move in step. `RecommendationLocationsSetupActivity` switches to the `api.call` package. It also moves to `Location2` instead of the old `entities.locations.Location`, so `pendingCall`, the local list, `submitLocations` and the callback types all change together, along with the same Retrofit and Realm renames. Another class's `ApiCallback` import moves from `api.callbacks` to `api.call`. Both `_ViewBinding` classes need `Utils.findRequiredViewAsType` and `findRequiredView`, the activity's binding also needs `castView`, and their `DebouncingOnClickListener` overrides become `doClick`. Whether anything else still imports the old packages is worth a project-wide search.

For tests, the first bar is that the module compiles. Beyond that, I want checks on the FAB threshold at 0, 5 and 6 entries and on the 403 path showing the limit dialog. A Realm test should pin down that `loadLocations` keeps the returned ids and deletes only the others. Another should confirm that an empty response deletes nothing.